Uploaded log zip files get names built from a timestamp that uses a 12-hour clock with no AM/PM marker. A morning upload and an evening upload at the same clock time produce the same name, and the names do not sort in chronological order. The timestamp should use a 24-hour clock.

getUploadLogZipFile builds the zip name as "ArkLog_" plus DateUtil.formatDate(new Date(), "yyyyMMddhhmmss"). In date patterns of the SimpleDateFormat style, "hh" is the 1–12 hour, which is probably what DateUtil passes the pattern to. Because there is no AM/PM field, 09:15:30 and 21:15:30 on the same day render identically. The method then creates the file only if it does not already exist. So an evening zip can collide with a file left from the morning and reuse it instead of starting fresh. Sorting by name also misorders afternoon logs.

The fix is to switch the pattern to "HH" (0–23). I also update the comment above it, which repeats the pattern. Adding an "a" marker would fix the collision too, but it would put locale-dependent text into a file name, so 24-hour digits are cleaner. A test should format a fixed afternoon time and check that it produces an hour field such as "21" rather than "09".